Robolectric tests can interfere with each other. A network request started by one test can still be running when that test finishes, and its response can then land on that test's screens after the next test has started. This causes flaky failures. Each test should end cleanly, with nothing left running that belongs to it.

The test helper class Village already has a setup step that returns a server. It also clears static singletons such as VolleySingleton's mInstance and Glide's glide, so each test starts fresh. Nothing runs at the end of a test, though. A Volley request that is still queued or waiting on the mock server keeps its listener. When it completes, it delivers into activities from the previous test, probably after the singleton has already been reset for the next one. Clearing mInstance at the start of the next test does not stop the old queue from delivering.

I'll add a teardown, end(). It takes the current VolleySingleton through RuntimeEnvironment.getApplication() and calls cancelAll with a filter that matches every request. Volley then drops their responses, which mimics the process dying. I cancel rather than wait for completion, because waiting could hang when the server never answers. The test classes still need an @After hook that calls Village.end(), probably in each class that uses Village. A test should pin down that a request left pending at teardown never delivers a result.